The HDR capture class has become hard to read and easy to misread. Some names do not match what they hold: the image-ready callback's parameters are called width and height but do not carry image dimensions, a helper named like a yes/no check actually returns an integer, the renderer field is named as if it were a GL context, and "listAzes" is a typo. There are also magic values, redundant casts and needless temporaries. The native HDR bindings have similar misleading parameter names. I want these tidied so the code says what it does, with capture and HDR behaviour left unchanged.

This class wires a camera wrapper into an HDR pipeline. It stores the caller's callback in a field called _mCamera2Callback, while the constructor parameter is mCamera2Callback. Because the anonymous inner callbacks refer to the underscore field, it works, but the m prefix on a parameter next to a differently named field invites mistakes. I will name the field mCamera2Callback and the parameter camera2Callback, which follows the m-field convention used elsewhere in the class.

The onImageReady override names its two int parameters width and height. As far as I can tell, they carry the image format and the orientation, so I will rename them imageFormat and orientation. I need to confirm this against the DMDCamera2Callbacks declaration and its caller. The body does not read either parameter, so the rename cannot change behaviour. In the same method, the (byte[]) cast on bytes.clone() is redundant, since clone on an array already returns the array type. I will drop it.

The GL setup calls setRenderMode(0) and needs a comment to explain it. I will use GLSurfaceView.RENDERMODE_WHEN_DIRTY, which is 0 in the Android class, and remove the comment. One option is a constant on GLSurfaceView2 itself, if it has one. I will still check that GLSurfaceView2 treats 0 as render-on-request, because it is a separate class. The renderer field glContext is not a context; it is the renderer that creates the DMDHDR contexts and handles queued frames. I will call it hdrRenderer. I will also give onSurfaceChanged's parameters their real meaning, width and height, in place of i and i1.

The isNumeric helper returns the parsed integer, or 0 on failure, so its name suggests a boolean it does not return. I will call it parseIntOrZero and update its one call site in the EXIF orientation read. Integer.parseInt(null) throws NumberFormatException, so the existing catch already covers the null case that the doc comment promises. The listAzes typo becomes listSizes in both size pickers. The temporaries that exist only to be returned go away. The extra (double) on the divisor in the ratio computation is dropped; the numerator is already a double, so the division stays floating point. The hard-coded 28f default focal length becomes FocalLengthReader.DEFAULT_FOCAL_LENGTH, and I must check that this constant is a float equal to 28 so the fallback does not shift. The 17f ultrawide default stays as it is.

The native bindings get the same treatment. On DMDHDR, processInput's parameters become rotationMatrix, acceleration and frameIndex. HDR's last two become totalMemory and exifOrientation, and setDebugPath takes cacheFolderPath. These names should be checked against what the Java callers actually pass and what the native side reads. Java parameter names do not affect JNI linkage, which keys on the method name and signature, so this part is purely documentation.

Since nothing should behave differently, tests should pin down the current behaviour. getMaxSize returns null for a null or empty list and keeps the first size on an area tie: 4000x3000 then 3000x4000 stays 4000x3000. getMaxSize169 still skips sizes that are not close to 16:9. parseIntOrZero returns 0 for null and for non-numeric text, and the parsed value otherwise. With no camera focal data, the wide fallback still yields 28. A quick on-device run should confirm the HDR renderer still wakes once per queued frame.